The billing code that loads payable covers, extra covers and purchased items is harder to read than it should be. It has a redundant local copy of the product id, a variable called "publication" that actually holds a SKU string, and a needlessly spelled-out generic type. Please tidy the naming so it consistently says "sku", without changing any behaviour.

In the payable-covers callback, `sku` is copied into `SKUProductIdEquiv` only to be uppercased and passed to `setPublicationDateKey`. The copy adds nothing, and its capitalised name breaks Java local-variable conventions. In the extra-covers loop, the result of `skuDetails.getSku()` is stored in `publication`. That name suggests a `Publication` object, but the value is a plain string that is then passed into `new Publication(price, ...)`. Calling it `sku` in both places makes the two loops read the same. I also want to use the diamond operator for `purchasedItemsIds`, since nothing is gained by repeating `String`.

All of this is behaviour-neutral. `setPublicationDateKey` still receives `sku.toUpperCase()`, and I keep the existing comment about the uppercased key. The `Publication` constructor gets the same arguments in the same order. The per-item listener call and the purchases list are untouched. The renames stay inside their own callbacks, so nothing outside changes. Existing tests, if any, should pass unchanged. The useful thing to pin down is that the publication date key is still the uppercased product id, for example "KW20210315" for "kw20210315".